The SSO handler factory still builds and returns the old SsoServiceHandler type, even though the handler class is now the ServiceHandler in the ssoservice package. The factory should supply that class so injection sites that expect it get a working instance. Without this, the dependency graph no longer lines up with the renamed handler.

Right now SsoServiceHandlerFactory implements Factory<SsoServiceHandler>. Its static newInstance constructs SsoServiceHandler from an EventBusBuilder and a SessionTokenManager. If construction throws SsoServiceHandler_Factory$Exception, it returns null. get() calls newInstance with the current values of eventBusProvider and moduleProvider, so each call builds a new handler. The handler type has moved to ServiceHandler in the ssoservice package, so the factory's generic type, the return types of newInstance and get(), and the constructor call all have to point there. I'll add the import. I'm keeping the factory's own name, the constructor arguments, the provider casts and the catch-and-return-null path unchanged, the same way NotifiIntegratorFactory keeps its name while switching to NotificationsIntegrator.

Renaming the factory as well would ripple into every module or component that refers to it, and this need doesn't call for that. I still need to check that ServiceHandler has a constructor taking (EventBusBuilder, SessionTokenManager) and that it can still throw the same exception type, or the catch won't compile. Callers that held an SsoServiceHandler reference probably need their types updated too. A test should show that get() returns a non-null ServiceHandler built from the provider values, and that null still comes back when the constructor throws.